The data binding classes map view ids to binding slots using hard-coded integers such as 2131362176. Those numbers break silently whenever resource ids are regenerated, and they give no hint of which view each slot holds. The bindings should reference the app's named resource ids, so they stay correct across builds and can be read.

Right now the static block of FeedItemCaptionBinding fills sViewsWithIds with eight raw integer ids for slots 2 through 9. The binding looks views up by those ids. The numbers are fixed at a point in time, so any change to the resource table, even adding an unrelated id, can move them. The binding would then put the wrong view in a slot, or null, and nothing catches it at compile time. I want to import my.com.fendavel.radiox.R and swap each literal for its R.id name (card_view2, action_layout2, thumbnail_frame2, and the rest). Slot numbers and map order stay the same, so behaviour is identical as long as each name resolves to the value it replaces.

Other approaches, like a lookup table or comments next to the numbers, would still go stale. Symbolic ids make the compiler check them. The shared container_5 id turns up in several bindings, and drawable literals in FeedItemBinding6 need the same treatment, so I do the same there. A test should inflate each layout and check that every binding field is non-null and has the expected view type.